The hotel thumbnail lookup in the post detail screen and the user submission path each build their request with their own type and hand the result to their own collector. Both should use the shared path-parameter request and the common post-event collector, so these lookups behave the same way.

Right now HotelLookupCoroutine builds a ThumbnailRequest from the "hotel" path, the current BaseViewModel.sharedDialog value and hotelKey as a string. It runs that through thumbnailUseCase.execute and passes the result, together with a HotelThumbnailCollector, to the call that wraps it. The sibling SubmitUserCollector does the same thing with PathUserRequest and UserRequestCoroutine. The two request types are probably near-duplicates of one shape: a path, a user, and one more string. I want both call sites on app.feed.PathParams. Results should go through PostEventCoroutine here and PostEventCollector in the user path, so post events are handled in one place.

To keep this change small I alias the import, PathParams as ThumbnailRequest, so the constructor call stays as it is. That holds only if PathParams takes the same three arguments in the same order, and that still needs a check. The user side renames query to category, so hotelKey probably lands in category too. PostEventCoroutine has to accept (this, null), like the old collector did. HotelThumbnailCollector may then have no callers left. A test should check that the hotel lookup sends path "hotel", the dialog value and the hotel key, and that the result reaches the post-event handler.